The level-handling methods in GameState have vague names. setState, loadGame and clearState don't say that they load, re-enter or unload a level, so callers are hard to read. String building is also clumsy with chained StringBuffer appends. I want clearer names and simpler string code, with behaviour left unchanged.

In GameState, setState(newLevel, entry) reads the level file and installs its map. loadGame() re-enters the level, going to the pending level if a trigger was found and otherwise reloading the current one. clearState() frees the level's data. None of these names says what the method does. I'm renaming them to loadLevel, reenterLevel and unloadLevel, and reset() now calls unloadLevel. Every caller has to follow the rename, so the other call sites across the project still need a look. The Javadoc also names these methods. The loadMap comment in ScreenInfo and the findTile comment in GameState must point to the new names, or they will go stale.

While I'm here, I'm replacing the StringBuffer chains with plain + concatenation. That covers the tile image name "t" + v + ".dat", the level path, and the "no map in level" message. The compiler produces equivalent strings, so output doesn't change. In NumberImage.open I'm using NumberImage.class directly, so a throwaway instance no longer has to be created. A test should check that loading a level, re-entering it, and looking up tile images behave exactly as before.